The make-default disclaimer dialog is shared, so after one activity creates it, a later request from a different activity gets back that same dialog. It stays tied to the first activity. Each activity should get a dialog that belongs to it, while repeated requests from the same activity still reuse one dialog.

Right now `getInstance` builds a `DialogMakeDefaultDisclaimer` only when `INSTANCE` is null. INSTANCE is cleared only in `dismiss`. While a dialog exists, the `BaseActivity` passed in later is ignored, and the returned dialog was built with `super(activity)` for some earlier activity. If that activity has been finished, showing the dialog probably fails or appears in the wrong place. It also keeps a dead activity alive through a static reference.

I'll keep the singleton shape, since callers rely on reuse within one activity. I'll store the constructing activity in a final field and rebuild when it differs from the caller's activity. Comparing by reference is the right check here. Clearing INSTANCE in `onDestroy` of every activity would need other files to change and is easy to miss. The class comment needs updating too. One thing I'm leaving alone: an old dialog that is still showing is simply replaced, not dismissed.

A test should pin down two things. Calling twice with the same activity returns the same object. Calling with a second activity returns a new dialog tied to that activity.